The settings menu entry in the main screen is going away. The main activity test still clicks `R.id.menu_settings` and expects a settings activity to be launched. That check no longer holds and will break the suite. The test should cover only rate and share.

The test `rateShareAndSettingsStartTheirActivities` clicks three menu items in turn. Rate must produce an ACTION_VIEW intent. Share must produce a chooser wrapping an ACTION_SEND intent whose EXTRA_TEXT matches `R.string.share_text`. Settings must start an intent with action "com.garnonia.edcountdown.SETTINGSACTIVITY". The settings entry is being dropped from the main menu, so the last click would fail, probably because `R.id.menu_settings` no longer resolves. Even if it still resolves, no activity would start, and `getNextStartedActivity()` would not return a settings intent.

I'm not writing a test that asserts settings is absent. That adds little, and the rate and share checks already pin the menu's remaining behaviour. So I drop the two settings lines and rename the test to `rateAndShareStartTheirActivities` so the name matches what it checks. The rate and share assertions stay as they are. Any other test or helper that still references the settings menu item or action string probably needs a look too.